The library key selector only handles song rows and is usable only where the list passes an index along with the item. Artist, album and playlist lists need stable keys the same way, including lists that key by item alone. Without this, those lists can't share the keying.

Right now KeySelector implements only i5.e_2. Its two-argument k(index, item) casts the item to ItemSource and returns getId(). The kind field is stored, but keying never looks at it. That works for song rows, but artist, album and playlist rows probably aren't ItemSource, so the cast would fail for them. Lists whose key lambda takes just the item can't use this class at all. Those item types seem to share ItemState from app.db.entities, which exposes getId(), so I'll cast to that instead.

I'll also implement i5.c_2 with a one-argument c(item) that returns the id. Then k just calls c(item), so the two paths can't drift apart. I'll leave kind as it is and update the doc comment. A test should check that c and k return the same id for a song, an artist, an album and a playlist, whatever kind is set. Call sites that now pass single-argument key functions still need a look.